Two different prompts in the main activity offer to watch a rewarded video. Each has its own copy of the steps for handling the choice: the internet check, showing an ad that is ready, or starting a load that shows when it arrives. The copies have already drifted apart in small ways, and any future fix to one will probably be missed in the other. Both prompts should share one definition of what "watch the rewarded video" does. They must behave exactly as they do today, with the second prompt still clearing the autoload state before it acts.

Right now `showAnuncioPremiado` builds a dialog whose positive button does the full rewarded-video flow inline. If `Utils.isOnline(context)` is false, it shows the `necessario_internet` toast and returns. If `mRewardedVideoAd` is not null, it calls `show` with an `OnUserEarnedRewardListener` that sets `flAssistiuVideo = true`. Otherwise it calls `addAnuncioPremiado(tipoPremio, actionIdClone)`, sets `flVideoPremiadoAutoload = true` and shows the `msg_aguarde_video_recompensado` toast. A second dialog further down the class, probably the one raised after an autoloaded ad, has a positive button with the same flow written out again. That one first sets `flVideoPremiadoAutoload = false`.

The two copies are not quite identical. The first one assigns `mRewardedVideoAd = null` in the else branch and carries comments explaining why setting the autoload flag after starting the load still works. The second has neither. The null assignment sits inside the branch where `mRewardedVideoAd` is already null, so it changes nothing, and the two paths behave the same today. Still, this is the kind of drift that turns into a real difference once someone edits only one copy. The problem is duplication, not wrong behaviour.

I'll pull the shared body into one private method on the activity that takes `tipoPremio` and `actionIdClone`, and have both click handlers call it. I'll base it on the first copy so the explanatory comments survive. The main alternative is to have the second dialog reuse `showAnuncioPremiado`'s listener somehow, but that would couple two dialogs with different negative buttons and surrounding logic. A small method is simpler. Turning the anonymous listener into a shared `DialogInterface.OnClickListener` field is also worse, because it can't capture the per-call `tipoPremio` and `actionIdClone` cleanly. The second handler keeps its own `flVideoPremiadoAutoload = false` line before the call, because that reset belongs to that dialog only. Moving it into the shared method would change what the first dialog does.

I need to keep the early `return` for the offline case working once it is inside the method. It now returns from the helper instead of from `onClick`. Nothing follows the call in either handler, so the effect is the same. In the second dialog, going offline still leaves `flVideoPremiadoAutoload` false, as before. The ordering comment matters too: the flag is set after `addAnuncioPremiado` returns, on the assumption that the load callback arrives later on the main thread. The helper keeps that order exactly. `tipoPremio` and `actionIdClone` were `final` captures in the anonymous classes. As method parameters they only feed `addAnuncioPremiado`, and the inner reward listener doesn't use them, so they need no `final`.

Nothing else in the class has to change. `addAnuncioPremiado`, the reward flags and the strings stay as they are. Before finishing, it is worth a quick look at whether any other place in the class repeats this flow. If one does, it should call the same method.

A test, or a manual check if there is no harness for the activity, should cover three cases for both dialogs. Offline, only the internet toast appears and no load starts. With an ad already loaded, it is shown, and earning the reward sets `flAssistiuVideo`. With no ad loaded, `addAnuncioPremiado` is called with the dialog's arguments, `flVideoPremiadoAutoload` ends up true, and the wait toast appears. For the second dialog, the test should also check that the autoload flag is cleared before any of this, so it stays false in the offline and already-loaded cases.